In HtmlActivity, onCreate calls private helpers named refresh and onPageHidden, and the names don't say what they do. One reads the intent and configures the WebView, and the other wires the title bar's back button. The helpers should be renamed to say what they do, consistently with the other HTML activities, so onCreate reads truthfully.

Right now onCreate in HtmlActivity calls refresh() and then onPageHidden(). refresh() reads urlType and url from the intent and sets up the web view. onPageHidden() sets a click listener on titleBar.getBtnLeft(). Neither name fits. refresh sounds like a reload that could be called again. onPageHidden reads like a lifecycle callback, which invites someone to call it from onPause or look for it there. The same pair of misleading names appears in several other activities, where not every pair does the same work, so the fix is to name each helper after its own job rather than pick one shared name.

Here I rename them setupWebView and bindBackButton, matching the sibling HTML activities. The bodies and the call order after super.onCreate stay as they are. Both helpers are private, so only the call sites in onCreate need updating. I'll still grep for comments that mention the old names. Behaviour shouldn't change, so the check is that the project compiles and the page still loads with the back button working.